The cropping-validation coroutine on the scan processing screen does not build against the project's real Kotlin runtime, coroutines library and `Page`/view-model API. Its imports come from unclear packages such as `unit`, `continuation` and `scope`. It reaches into view-model and page fields directly and calls an unclear `state.k`.

I want it to compile and run against standard Kotlin, kotlinx.coroutines and the public accessors. Its behaviour must stay the same: apply the user's quadrangle, reprocess the page, and always end in ReadyToValidate, even when processing fails. Until this is done, the crop step cannot ship.

Today `CroppingValidationCoroutine` extends `FunctionLambdaImpl` and implements `ResultFunction2`. It checks its incoming result with `ProfessionalSpecialityKt.checkResult`. Its imports for `Unit`, `Continuation` and `CoroutineScope` come from packages whose names are unclear, and they probably do not resolve against our dependencies. In its body it writes `getPage().quadrangle` directly and calls `imageProcessor.processPage`. It pushes state through `state.k(...)`. On failure it rebuilds the page with `Page.copy$default` using the mask 4087. Most of this does not line up with the Kotlin types and accessors Java code actually sees.

My plan is to build on the real pieces. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `invoke` typed to match. `invokeSuspend` will start with `ResultKt.throwOnFailure`. From Java, Kotlin properties are reached through accessors, so I will switch to:
- `setQuadrangle` and `getQuadrangle`
- `getEnhancedImage`
- `getImageProcessor`
- `getState().postValue`

The processing call becomes `processDocument`. I still need to check that the view model exposes `getImageProcessor` and `getState`, and that `processDocument` has the expected signature. `page` stays a direct field assignment on the view model, so that field has to be reachable from this package.

I considered keeping `copy$default`. It depends on a compiler-generated bitmask and a positional argument shape, and I cannot check that shape against `Page` with confidence. An explicit `copy` call is clearer. It passes every current property, from quadrangle and distortion-correction flag through the images, sizes, resolutions and `getPageUuid()`, all as they are now. The result is a fresh `Page` equal to the current one, built around its existing enhanced image. This depends on `Page.copy` taking exactly those twelve parameters in that order, which I need to confirm. The `postValue` choice fits this code running off the main thread; `state` is probably a `MutableLiveData`.

Behaviour I must keep:
- The quadrangle is set before processing, so processing sees the new crop.
- If processing throws, the page keeps the overlay and nothing rolls it back.
- Any exception lands in the catch block and still posts ReadyToValidate, never an error state.
- On success, `getPage()` is read again after the assignment, so the posted image is the processed one.

The rotation coroutine and the Demande scan processing classes need the same treatment. That means the same superclass, the typed `Function2`, accessor calls and the explicit copy, so the whole flow builds consistently.

Tests should cover four things:
- After a successful validation, the page's quadrangle equals the given overlay, and the state receives ReadyToValidate carrying the processed page's enhanced image.
- When the processor throws, the state still receives ReadyToValidate with the current enhanced image, and the quadrangle is still the overlay.
- After the failure path, the page's uuid and other properties match what they were before.
- Passing a failure result into `invokeSuspend` rethrows instead of running the body.